Some helpers in SettingUtility assign a value to a local variable only to return it on the next line. This adds noise and is flagged as a redundant local by static analysis. The code should return values directly, with results exactly as before.

In programID() the result of generateProgramID(ProgramIDType.PASSWORD) goes into a local named programID, which is returned right away. The helper further down does the same: it formats the hex-parsed serial number with "%06d" into a local named fulmProgramCode and then returns it. Neither local is reused, logged or checked, so each adds a name without meaning. I return the expressions directly instead of renaming or annotating the locals. Suppressing the warning would keep the clutter, and the expressions are short enough to read on one line.

This is only a cleanup, so behaviour must not change. The same generateProgramID call is made with the same argument. The format string and the toLongOrNull(16) ?: 0L fallback stay as they are. Other files probably get the same kind of tidy-up. A test should check that both functions return the same values as before for a fixed input, including the case where the serial part is not valid hex and the 0L fallback is used.